Parsing a fractional time only honours the fraction form that matches its precision. The millisecond types TimeMS and TimeOfDayMS drop a nine-digit nanosecond fraction such as "12:00:00.500000000". The nanosecond type TimeOfDayNano ignores a ",500" millisecond fraction. All of these types should accept both forms, keep the exact value, and round correctly when they reduce precision.

Today TimeMS's parser builds its value from the seconds of the parse result plus getMS(). The shared parseNotNIL in AbstractFractionalTimeOfDay picks the fraction through fractionOf: getMS() for TimeOfDayMS and getNanos() for TimeOfDayNano. Each type reads only one of the two fraction fields the parser can fill, so any input in the other form loses its fraction.

I'll make the nanosecond types the single exact parser. TimeOfDayNano adds getNanos() and getMS()*1_000_000 together. If the absolute sum is NANOS_PER_SECOND or more, it rejects the input as not parsable. The millisecond types then parse through the nanosecond type and convert with convertNotNIL, which probably rounds at half a millisecond. I prefer this to giving fractionOf a combined getter because the conversion already exists and owns the rounding. fractionOf and the shared parseNotNIL go away. Tests should cover ",500" into nanoseconds, ".500000000" into milliseconds, ".999600000" rounding up to the next second, and TimeMS from a nanosecond fraction.